The mock interview list's click handling is shared across adapters. If two screens each create this adapter and set a click listener, the most recently set listener handles taps on every list, so taps in one list can reach the wrong screen. Separately, when rows are recycled, the time and "finish by" labels can keep text from a previous interview when the current one has no value or fails to parse. Each list should route clicks to its own listener, and each row should show only its own data.

Right now clickListener is a static field, and setOnItemClickListener assigns it through the class name. Every adapter instance therefore shares one listener. The static nested ViewHolder probably reads that static field in its onClick, which is likely why it was made static in the first place. I'll make the field an instance field and assign it through this. For the holder to still reach it, ViewHolder has to become a non-static inner class so it can see the enclosing adapter's listener. I could instead pass the listener into each holder's constructor. Making the holder inner is smaller, though, and keeps onClick reading the current listener even if it is set after the holders exist. I still need to check that nothing outside the adapter constructs ViewHolder through a static reference, because that call would stop compiling.

The stale text comes from onBindViewHolder. It sets timeView and finishByView only inside the blocks that check for a non-empty string and parse it. An empty value, or a parse failure caught by the try, leaves whatever the recycled holder showed before. Clearing both views before those checks fixes this. A test should bind two adapters with separate listeners and confirm each tap reaches only its own adapter's listener. It should also bind a row that has a time, then rebind that holder with an empty or unparsable updated or finishby, and confirm the label is blank.